Two store tests, GuideBuyCancelledTest and StoreFilterFragmentTest, each repeat the same long setup to reach the store's top page. Both check for updates, wait for the "completed" toast, open the store as the app's "openStore" command does, then poll until the store's top fragment shows up. The duplication makes the tests hard to read, and keeping the copies in step is error-prone. The test screen helper should offer this step once so that store tests can share it.

Both tests call checkForUpdates on the main controller and idle until the latest toast equals the "completed" string. They then build StoreArguments with top set and pass them to openStoreOptions. Finally they poll the activity's support fragment manager for the RootContainerFragment by class name, take its child fragment manager, and wait until that manager holds a fragment tagged "StoreTopFragment". Each test keeps the result in a one-element FragmentManager array so the lambda can assign it. The update check is needed because the app syncs guides once per process, so guides stored during the run would not show up otherwise.

I'll move this sequence into MainScreen as a static method. It takes the MainActivity and returns the store's child FragmentManager. MainScreen already has idleUntil and similar helpers, so this is the natural home for it. Returning the fragment manager rather than the top fragment's view fits both callers: one later looks up "GuideDetailFragment-buy-paid" and the other looks up "StoreFilterFragment" in that same manager. The array trick stays inside the helper, and callers get a plain local. I'll put the sync reason into the helper's doc comment so it isn't lost with the inline comments.

MainScreen needs imports for RootContainerFragment, StoreArguments, ShadowToast and FragmentManager. The two tests drop their ShadowToast imports. Their other now-unused imports, such as StoreArguments and RootContainerFragment, probably need a look too. The behaviour should not change, so the existing tests passing as before is the check.